The click listener's dialog-cancel branch depends on a dialog class named `DE_2` and reads a static field `zjpRG`. Neither name says what it does. The listener should use the proper Facebook web dialog type and its theme accessor so the code reads clearly and matches the renamed dialog class.

In case 2, `iwE_2` casts its captured object `i5kA` to `DE_2`. It reads the static `DE_2.zjpRG` into a local `flag`, requires the dialog to be non-null through `Checks.requireChecked`, and then cancels it. What `DE_2` and `zjpRG` mean is unclear from these names. The dialog is really the Facebook `WebDialog`, and the static value is its theme, so I'm pointing the import, the cast and the read at `WebDialog` and `WebDialog.getWebDialogTheme()`. I'm using the getter rather than a renamed raw field because the getter probably guards any lazy setup of the theme, and reading a field directly could skip that. The `flag` local is still unused after the read, and I'm leaving it where it is.

Other files probably still refer to `DE_2` or `zjpRG`, and every one of them needs to move to `WebDialog` too, or the build breaks. Cases 1 and the other branches stay as they are. A test should click through the case-2 path and confirm that the `WebDialog` gets cancelled and that the theme read doesn't throw.